On the Holland bid screen, two things misbehave. When loading another page fails, the page counter stays advanced and the load-more spinner keeps spinning, so the next pull skips a page. When the list is empty, the "select all" checkbox shows as checked. Both should behave correctly.

In onError I call super.onError and finishRefreshing, then dismiss loadingDialog4. Nothing undoes the pageIndex increment that was made for the failed request. Nothing calls finishLoadMore on refresh either, so the footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. I'll decrement pageIndex and call refresh.finishLoadMore only when pageIndex > 1. That keeps a failed first-page load (pageIndex 1) untouched and keeps the index from dropping to 0. I still need to check that load-more is the only path that raises pageIndex above 1.

In refreshSelection, cbAll is set from count == selectedBeans.size(). An empty list gives 0 == 0, so the box shows checked, and the existing comment even describes that. I'll require a non-empty list before comparing, and change the comment to say the box stays unchecked when the list is empty. Tests should check that an empty list leaves cbAll unchecked and that a failed page-2 load puts the index back to 1.